Callers of the shared `showMessage` dialog helper label the same parameters differently: `msg`/`posMsg`/`posAction`/`negMsg`, `confirmText`/`onConfirmCallback`/`cancelText`/`cancelAble`, or `positiveButton`. This makes calls hard to read and easy to get wrong. The call sites should all use one consistent, descriptive set of argument names.

In this file, the password-change result handler calls `fragment.showMessage` on both the success path and the failure path. The message is passed by position, and the button label is passed as `positiveButton`. Other callers of the same helper use different names for the same things, such as `posMsg`, `confirmText`, `negMsg`, `cancelText` and `cancelAble`. The helper's signature is being settled on `message`, `positiveButtonText`, `positiveAction`, `negativeButtonText` and `cancelable`, so every named argument has to match.

In this file I only need to rename `positiveButton` to `positiveButtonText` in both calls. The positional message still binds to the first parameter, which is probably `message`, but I should confirm it is still first. The label values and the Timber log stay as they are. I'll update every other caller in the same pass. Keeping the old names as deprecated overloads would only preserve the inconsistency. A compile across the project is the real check, and the dialogs should show the same text as before.